The account switcher's binding class implements an interface named Ie1 and looks up each child view through Je1.a(id, root). Neither name says what it is, and other binding classes in the app already read differently. The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup, the same way the sibling bindings are being moved. It must keep its present behaviour: the same views are required, and a missing view is reported by the same id. This makes the class readable and consistent with the rest.

Right now ActivitySwitchAccountBinding implements Ie1. Its bind logic walks a labelled missingId block and fetches accountsRecyclerView, icBack (stored as backImageView), progressBar, searchEditText and searchInputLayout with Je1.a(id, rootView). It breaks out as soon as one comes back null, leaving id set to the missing resource. The names Ie1 and Je1 are unclear. Their argument order, id first and root second, is the reverse of the AndroidX helper. The sibling bindings for currency selection, staking currency, pair selection and manage teammates are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), so this class should follow.

The fix is to switch the imports, change the implements clause to ViewBinding, and replace each Je1.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). I keep the calls inline rather than adding a local helper that mimics the old argument order. A helper like that would keep this class different from the others and hide the standard call. The main risk is swapping the arguments. One is an int and the other a View, so the compiler will catch a mix-up, but I will still check each call. The order of lookups stays as it is, so the first missing view still decides which id is reported. A missing back icon is still reported as icBack, as the existing comment says. searchInputLayout is still required even though no field keeps it. ViewBinding probably expects getRoot(); the existing root accessor needs a look to confirm it matches.

Other bindings still on Ie1/Je1 need the same treatment. Once nothing uses those names, they can probably go. A test should inflate the layout and bind successfully. It should also remove each view in turn and check that bind fails naming the expected id, especially icBack for the back icon.